The home page use case no longer lines up with the home page model. The model's section properties now use capitalised names that probably follow the response keys, but the use case still reads the old camel-case names for percentage-for-vendors, free-delivery branches, most-sold items, discounted items and nearest branch. It needs to read the current names so those sections build and fill in again.

Right now homeUseCase reads five sections through properties like getPercentageForVendors, getFreeDliveryBranches, mostSellItems, getDiscountedItem and getNearestBranche. The model now exposes them as GetPercentageForVendors, GetFreeDliveryBranches, MostSellItems, GetDiscountedItem and GetNearestBranche, which MainTitlesUseCase already uses. So these five accesses have to follow. lastoffers and getMostOrderedBranch keep their names and need no change. I match whatever the model declares rather than renaming the model back. Its names probably mirror the payload keys, so changing them would also mean changing how the model is deserialised. The odd mixed casing, with getMostOrderedBranch still lowercase, is unclear, but I follow it exactly.

I am only renaming, so the null behaviour stays as it is. The four sections reached with !! on both section and data still throw NullPointerException when either is missing. lastoffers uses the same chain and behaves the same way. nearestbranche still reaches !! on data even through safe calls. mostOrderedBranch stays null when its data is absent. Other callers of the old property names in the project still need a look, since they would break the same way. A test should build homeUseCase from a fully populated model and check that each mapped list has the expected size and values. A second test should drop getMostOrderedBranch.data and check that mostOrderedBranch comes out null while the rest still map.